The settings screen's public refresh method is misspelled as "refreshFragmnet", and callers such as the PIN dialog have to repeat the typo. The activity also wraps every findViewById call in a redundant cast. Both make the code harder to read and search. The method should carry the correct spelling "refreshFragment" with unchanged behaviour, and the view lookups should read cleanly.

SettingsActivity exposes refreshFragmnet(int pos). A pos of 0 calls onResume on securityFragment, and any other value refreshes the customization page. Each page is skipped if the pager hasn't created it yet. The only problem is the name. It is public and called from outside: PinDialog calls refreshFragmnet(0) after a PIN change when its host activity is a SettingsActivity. So I rename it to refreshFragment, keep the signature and body as they are, and update PinDialog in the same pass, or the build breaks. Other callers may exist, so I'll search the project for the old spelling rather than assume PinDialog is the only one. Adding a deprecated alias would keep the misspelling alive, and every caller is in this codebase, so a clean rename is better.

While I'm here I'm dropping the explicit casts on findViewById for the TabLayout, ViewPager and AdView. The generic return type infers these, so this only reads better and does not change behaviour. The same cleanup is running through the sibling activities, IntruderSettingsActivity and WrongAttemptActivity, along with their own small renames. No logic moves, so there is little to test beyond compiling. If I want a check, it should confirm that changing the PIN from the settings screen still refreshes the security page, since that is the path through the renamed method.